The quiz screen picks its flashcard set by comparing MyConstant.flashCardType against bare numbers like 0, 2, 6 and 10. Nothing in the selection code says which number means which colour, apart from the comments inside each branch, so it is easy to wire a screen to the wrong set or mis-edit a branch. The same numeric chain appears in two copies of the quiz. I want the selection to read by colour name while choosing the same set for each code as it does now.

In getList, the quiz walks an if/else chain on MyConstant.flashCardType. Each branch builds a FlashCard, takes its imageClassList reference, then calls the matching create and add methods for one colour. The codes now are 2 for black, 6 for yellow, 3 for green, 0 for red, 1 for blue, 4 for orange, 10 for pink, 5 for white and 7 for brown. The order is neither numeric nor alphabetical, and there are gaps such as 8 and 9 before pink, so the only way to check a branch is to read its body. A value that matches no branch leaves imageClassList as it was.

The cause is that the codes exist only as literals. Whatever screen sets flashCardType and the quiz that reads it have to agree on them with no shared name. I plan to give each colour a named int constant on FlashCard, because that class already owns the create and add methods for every set. Each comparison then names its colour. Every constant must keep exactly the value its branch uses today: black 2, yellow 6, green 3, red 0, blue 1, orange 4, pink 10, white 5, brown 7. Otherwise the quiz silently loads a different set.

I considered an enum and a switch. flashCardType is an int on MyConstant, and it is probably assigned in more than one place. An enum would mean changing its type and every writer at once, which is a larger and riskier step than this needs. Static final ints keep the field and all writers as they are. They would also allow a later switch, since they are compile-time constants. For now I keep the if/else chain with the same order and bodies and change only the right-hand side of each comparison. That keeps the change easy to review.

The other copy of Quiz has the same chain with the same literals. It has to move to the same constants in the same step so the two cannot drift. I update its leading comment too, which now describes the codes as numeric. Both getList chains continue past brown, and any further numeric branches there still need a look and their own constant. The places that assign MyConstant.flashCardType probably still use literals. They should be checked and moved to the constants as well, or the readers end up named and the writers stay opaque.

A test should set flashCardType to each constant in turn and check that getList loads that colour's set. It should also check that each constant equals the literal it replaces, so a future edit to a value is caught. An unmatched value should leave imageClassList untouched, as it does today.